The adapter's code is hard to follow because its names do not say what things are. The method that runs when a link is tapped is named as if it returns a JSON string, yet it returns nothing and opens the stored link content. A view is named as a button, a file name is called a URL, the list of private files is just "strings", and an unused local sits at the end of the view-building method. Names should match what each thing is, and behaviour must not change.

The adapter's getView inflates a fresh item view, fills the content text, sets a click listener and, when picurl is present, shows a thumbnail. The click listener URL-encodes groupTagText.url, formats it as "%s.txt" into a local called Fileurl, and passes that to getJsonString. That method is void and declares JSONException. It lowercases the name, loops over _Context.fileList() to find a case-insensitive match and, if one is found, switches to the stored name. Its doc comment says it opens the content as a SuperLink. The name getJsonString therefore misleads readers about what the method returns and what it does, and that is the real problem here.

I will rename the method to openSuperLink, which matches its doc comment. Fileurl becomes fileName because it holds a file name, not a URL. picImageButton becomes picImageView to match its ImageView type, and strings becomes fileNames. I will also drop the trailing final local url in getView, since nothing after it reads it and the listener reads groupTagText.url directly. I am keeping the FileName parameter and lowFileName as they are, so the change stays small and reviewable. The try/catch around the call still catches JSONException as before.

The method is public, so I still need to search the project for other callers of getJsonString. If any exist, they would break at compile time and need the new name. Behaviour should be identical: the same file name is built, the case-insensitive match against private files is unchanged, and asset lookup is untouched. A useful check is that tapping an item whose encoded-URL txt file exists in private storage, under a different letter case, still opens it. A row with a picurl should still show its thumbnail.